The export progress class exposes several redundant aliases: setMaximum and setTotal for setMax, and setVisible, setRunning, setBusy and setDone for setActive. Callers use them inconsistently, which makes the code harder to read. Every caller should use the single setMax and setActive names.

ExportProgress has setMax and setActive as its real methods. It also carries wrappers that only forward to them: setMaximum and setTotal go to setMax, and setVisible, setRunning, setBusy and setDone go to setActive. TicketDatabase calls activity.progressTracker.setMaximum in three places: in the export summary after counting controls, and twice in the unsynced-ticket sync path, once before progress is reset. Other callers use setTotal, setBusy, setDone and setRunning. The names suggest different meanings, and setDone(false) reads like the opposite of what it does. Since every alias just forwards, renaming the calls changes no behavior.

I will delete the aliases and switch each call site to setMax or setActive. That covers these three TicketDatabase calls plus the callers in the badges, sync, dispatch and representations code. After that the project must compile with no leftover alias calls. Any test should confirm that setMax and setActive still trigger an update the same way the forwarded calls did.